The delivery details screen draws its profile form, but its buttons do nothing. The current wiring passes empty lambdas for add card, get started and change vehicle, which this screen doesn't offer. Submitting the details, cancelling, and looking up a postcode should all work, so users can finish entering a delivery address in the norsavex order flow.

Right now DeliveryDetailsFragment renders ProfileContent with the shared NorsavexViewModel, which is scoped to the parent fragment. It passes three empty lambdas: onAddCard, onGetStartedClicked and onChangeVehicleClicked. So the screen shows up but reacts to nothing. Those callbacks also don't match this screen's job. It needs to submit profile details, cancel, and run a postcode lookup. I'll pass onSubmitProfileDetails, onCancelProfileDetails and onPostcodeLookUp instead. That probably goes with a ProfileContent signature change that still needs a look.

I don't want to put the handling inline in the fragment. Each callback will hand off to DeliveryDetailsActions, built with the fragment and an action index: 4 for submit, 3 for cancel, 2 for lookup. That matches how the sibling order and search-address screens route their callbacks. The action class has to read viewModel and navArgs, so both stop being private. A test should check that each callback hits the right action, especially that cancel and submit aren't swapped.